The bar presenters take a host typed as BarHost, and the live presenter does too. What the bars actually need from the player screen is narrow: read the current orientation and ask to switch to portrait or landscape. The live presenter should accept any player screen that offers just that, so it fits alongside the other player bar presenters and no wider host contract is required.

Today LiveBarPresenter takes its host as a BarHost and hands it on to BaseBarPresenter. In the base class the host only matters for switchOrientation, which checks getScreenOrientation through ViewUtils.isLandscapeOrientation and then calls switchToPortrait or switchToLandscape. The other shared actions (back, complain, showMenu, showMarkList) go through the activity and the data sources, not the host. BaseBarPresenter is moving to a small listener type, PlayerEventListener, with exactly those three methods, so the live constructor has to accept the same type or it will not compile against the base.

I only change the parameter type and the import. The argument order stays the same, so callers that already pass something implementing the new listener need no other edit. Every screen that builds a LiveBarPresenter probably still passes a BarHost and needs a look; each must now implement the three methods instead. A test should pin down that switchOrientation, starting from landscape, calls switchToPortrait on the host, and from portrait calls switchToLandscape.